Equality checks across the codebase go through a project-local null-safe helper, Objects2.objectsEqual, instead of the standard library. DisplayConfig's equals and many similar classes should use standard null-safe equality, so there is less custom utility code to maintain.

In DisplayConfig's equals, the fields name, style, layout and action are compared through Objects2.objectsEqual, and enabled and expanded are compared with !=. The same helper is used in the equals paths of Badge, FieldPair, ItemPage and others, and also for lookups by string id in RecordItem and ItemModel15. java.util.Objects.equals does the same null-safe comparison and delegates to equals, so I'm swapping the calls one for one. I'll use the fully qualified name, because it avoids touching imports and any clash with a local class named Objects. The boolean comparisons and the if/else chain stay as they are.

Edge cases: both values null should still count as equal, one null should not, and arrays still compare by reference. I should confirm that Objects2.objectsEqual really has exactly those semantics before replacing it everywhere. After every call site is migrated, the helper may become unused. A test should pin equals on DisplayConfig with null and non-null name and style.